When connect is called on a TcpConnection that already has a live connection, the old connection's worker, as it ends, can tear down the new connection and fire a spurious onDisconnected. Reconnecting should replace the old session cleanly. The new connection must keep receiving data, and no stale disconnect should be reported.

Today disconnectAndCallback calls disconnect() and then always calls mCallback.onDisconnected. When connect replaces the worker, the old WorkThread keeps running until its socket fails. That failure reaches disconnectAndCallback, which acts on whatever mWorkThread is current, so it probably stops the new worker and reports a disconnect the caller never asked for. I will make the caller prove it is the current worker, checking mWorkThread against Thread.currentThread() inside a synchronized block so the check and disconnect() happen together. A replaced worker simply returns. The callback stays outside the lock so listener code never runs while holding it. A null mWorkThread still goes through, so an explicit disconnect is still reported. needdisconnect becomes volatile because another thread sets it. A write that races with teardown can find a nulled stream, so the write path also treats NullPointerException as a failed write.

The test should connect, exchange data, then connect again to the same peer. It must see "connected" and then "data 05" on the second socket, with no "disconnected" in between. A single "disconnected 3" should arrive only at the end.